The month filter in the tablet announcements screen shows an extra blank entry after December. That happens because the month list for the app locale has a thirteenth, empty month. The picker should offer only "All" followed by the twelve months, matching the presentations screen.

Right now AnnouncementsFragment_Tablet builds newmonths with a size of months.length + 1 and copies every entry that getMonths returns for the app locale. For a Gregorian calendar getMonths gives thirteen entries, and the last one is empty. So the picker ends up with "All", twelve month names and a trailing blank, and a user can pick that blank value, which matches no month. The picker index is probably used as the month number, with index k being month k. A fourteenth value then stands for a month that does not exist.

I'll give newmonths a fixed size of 13 and copy only the first twelve months, the same fix going into PresentationsFragment_Tablet. I'm choosing this over filtering out empty strings because the position of each entry has to keep matching its month number. The code that sets the picker's max value probably relies on newmonths.length, so it needs a look. A test should check that the picker holds exactly thirteen values ending in December.